Several local variable names in the popup layout helper say the opposite of what they hold, or are misspelled. The result of the activity-destroyed check is stored in a variable called "valid". The close-button end margin is called "bottoMargin". The screen mode is held in a bare "i". The portrait interstitial view is spelled "protrait". Anyone reading the build path is likely to misread the logic, for example thinking a valid activity aborts the build. I want these names to match what the values actually mean. Behaviour must stay exactly the same.

Right now, when the builder's context is an Activity, the helper calls ActivityLauncher.isActivityDestroyed and stores the result in a boolean named valid. It returns null when that is true. The code is correct, since a destroyed activity should stop the build, but the name says the reverse. The comment above already says "A destroyed activity cannot host the dialog", so calling the flag destroyed makes the name agree with both the comment and the condition.

The close-button layout has the same kind of problem. The margin computed from contentMargin.getRight(), or the 6dp fallback, is passed as the third argument of params.setMargins, which is the right margin. It is named bottoMargin, which is both misspelled and wrong. Renaming it to rightMargin fits the gravity Gravity.END | Gravity.TOP and the nearby comment about using the right value as the end margin. The screen-mode variable i becomes screenMode, matching renderStyles.screenMode, so the comparison against 0 reads plainly. The local protraitInterstitial becomes portraitInterstitial.

I'm keeping the scope to local variable names only. The view class InterstitialProtraitView and the id R.id.interstitialProtraitView share the same misspelling. Renaming those would touch layout XML, resource ids and other callers. That is a larger change with real risk of breaking resource lookups, so I leave it for separate work. The magic number 1152 passed to addFlags could also use named constants, but that is a separate cleanup and isn't needed to fix the misleading names.

These renames change no control flow. Every condition, return value and argument order stays as it is: setMargins still gets (0, top, right, 0), and the null return for a destroyed activity is unchanged. It is still worth a quick pass over the rest of the file for other references to the old names, though these are method-local and probably don't escape. If tests exist, they should pin down three things: a destroyed Activity context makes the build return null, the close button gets the contentMargin right value as its third margin with 6dp when contentMargin is null, and screen mode 0 still adds the window flags to the host activity.